The paged lists built on our refresh-list base activity misbehave at the list end. If loading a later page fails, the whole list turns into the "no data" screen and paging stops for good, even though earlier rows were fine. If the list end goes idle twice while a page is still loading, the next page can be requested twice, which skips or duplicates rows. A pull-to-refresh that overtakes a load-more can also be overwritten by the older reply. A failed later page should keep the rows, show the network-error toast, and be retried at the next list end. Every page should be fetched exactly once.

Today loadData starts a worker thread that calls loadListData(currentPage) and writes the result straight into the shared fields pageData and loadedCount. Only then does it post an empty message 1000. The handler reads those fields on the main thread. Any null page, first or later, goes to changeLoadState(HHLoadState.NODATA). onScrollStateChanged fires a new page whenever loadMoreEnabled holds, loadedCount equals getPageSize(), the last item is visible and the state is SCROLL_STATE_IDLE. Nothing stops it from firing again while a request is already running.

That design causes three faults. First, a failed page 2 replaces a populated list with the no-data state. It also sets loadedCount to 0, so the full-page check never passes again and paging is dead. Second, two idle events during one request each bump currentPage and start a thread. Because the worker reads currentPage when it runs, not when it was started, both threads can end up fetching the same page, or a page can be skipped. Third, the fields are written off the main thread. A late reply from an earlier request, such as a load-more overtaken by a refresh, can overwrite the newer state.

I want the worker to share nothing. loadData will capture the page number and a fresh request number up front. It will hand the list back inside the message, with the request number in arg1 and the list in obj. The handler then owns every state change. If arg1 is not the latest requestCount, the reply is stale and I drop it. A loading flag, set in loadData and cleared when the latest reply arrives, blocks onScrollStateChanged from starting another page. I prefer this to simply guarding with a synchronized block or checking a footer's visibility, because it also fixes the stale-reply ordering, not just the double trigger.

For failures, page 1 still shows NODATA, since there is nothing else to show. On a later page the rows stay, a toast shows R.string.hh_net_error, and currentPage is decremented. loadedCount is updated only when the page is non-null or is page 1. A failed later page therefore keeps the previous full-page count, and the next idle at the list end asks for the same page again. I need to update the comments on pageData and loadedCount to match. The chat list screen has similar paging rules, a full-page count and a retry after a failed older page, and it probably needs the same treatment, so I'll look at it too.

A test should load a first full page and stop the server. Going idle at the end should show the net-error toast while the rows stay and the list stays shown. After restarting the server and adding enough goods, two idle events in a row should fetch page 2 only once. After the workers finish, the count should be exactly two pages, not three. A further page should then load, with the footer gone and the oldest item last.